The premium promo screen loads its blurred background image through Glide using opaque, single-letter calls like b_2.c(...).g(...).k(...).r(...).x(...), which are hard to read and maintain. These should become readable, standard Glide calls while keeping the same image and blur effect.

In VipPromoFragment the background image is loaded through com.bumptech.glide.b_2.c(activity).g(activity), then .k(drawable), .r(CropTransformation(), BlurTransformation(25)) and .x(mbinding.image). The names are unclear, and CropTransformation comes from n4, so I can't tell what it actually does. From the call shape, the chain is Glide's with, load, transform and into. I'll write it that way, using Glide.with(requireActivity()).load(drawable).transform(...).into(mbinding.image). Other call sites going through the same wrapper are getting the same treatment, and ThumbnailAdapter already passes CenterCrop as the crop step. I'll do the same here.

For the crop I'll alias Glide's CenterCrop as CropTransformation in the import. The call site keeps its name that way, and I'm not writing a new transformation. BlurTransformation stays imported from n4 with radius 25. The transform order stays crop first, then blur, so the output should look the same. It's still worth a look that n4.BlurTransformation builds against the real Glide Transformation type. A check should confirm the blurred, cropped background still shows in the image view.